The search-results subclasses built on WebBasedSearchEngine.WebBasedSearchResults name the same things in different ways. The parser argument is called `wsep` in one class and `parser` in others, and some helpers hold values in single-use locals. In EngineSearchResults, the parser should be named consistently with its siblings and getFoundURLs should read more directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

EngineSearchResults takes a WebBasedSearchEngineParser named `wsep` and passes it straight to the superclass constructor along with owner.engine, the page reader, query, native page number, results per page and logger. The sibling classes are converging on `parser` for that argument, so I'm renaming it here too. Since it's only a parameter name, no caller is affected. In getFoundURLs, the code stores the Pattern from UrlPatterns.getFoundUrlsPattern(owner.engine) in `pat` and each `m.group(1)` in `urlString`, and uses each exactly once. I'll inline both, calling matcher(pageText) directly on the pattern and building the UnicodeURL from `m.group(1)`. I'm keeping the explanatory comment.

Nothing about the semantics changes. Matching still runs over pageText with find() in a loop, results are collected in order, and any exception from UnicodeURL still propagates the same way. With `pat` gone, the Pattern import may become unused, so I should check it and drop it if so. The getNumberOfResults and getNextPageURL methods in this class probably deserve the same once-over later, but they can stay as they are. A test should feed a known pageText and confirm getFoundURLs returns the same URLs, in the same order, as before. It should also cover a page with no matches to confirm an empty list comes back.